The SDK records timing for each loading step by passing bare numbers such as 3 through 9 to setSdkStepTime. Readers have to rely on nearby comments to know what each number means: start of webview loading, dynamic launch, default launch or close, and banner downloads. That is easy to get wrong when adding steps or reading timing data. I want every call site to say which step it marks by name, while the recorded timings stay exactly as they are today.

In DynamicAdBehavior, the code calls sdk.setSdkStepTime(7, ...) just before client.loadUrl(urlToOpen). It calls step 8 in onDynamicLaunch. It calls step 9 in two places: in onDefaultLaunch before launchNormal, and in the path that calls putStandardEventInRegister and launchApp. The only thing that explains these numbers is the comment stating that step 7 starts loading, step 8 is the dynamic launch, and step 9 is the default launch or a close. ImgThread does the same with 3 and 4 around the small banner download and 5 and 6 around the big banner. I plan to define named int constants on GarleLioLibrary and use them at every call site. The names are START_LOADING_BANNER, END_LOADING_BANNER, START_LOADING_BIG_BANNER, END_LOADING_BIG_BANNER, START_LOADING_WEBVIEW, END_LOADING_WEBVIEW and INTERUPT_LOADING_WEBVIEW. I prefer this to changing the signature to take an enum, because setSdkStepTime probably indexes into storage or a report by integer. Keeping plain ints leaves that untouched.

The key constraint is that each constant keeps its current number, 3 through 9, so any stored or reported timings mean the same thing as before. Step 9 covers both the default launch and the interrupt-style launch paths, so both of those sites use the same constant. I still need to search the project for other literal step numbers, probably steps 1 and 2 elsewhere, and convert them too. A test should check that each constant equals its old literal value and that a run records times under the same indices as before.